Several names in the emoji sticker screens say something different from what they hold, and readers have to rely on comments to get it right. The preview adapter keeps its thumbnail gap under a "width" name, and its caller carries a comment warning that it actually gets spacing. The whitelist check is named "any app" although it needs every installed WhatsApp variant. Parameters are called `i`, and some values are bare numbers. I want these names to match what they mean, with behaviour left exactly as it is, so future edits don't misuse them.

Right now the preview adapter stores an int called `itemWidth`, set through `setItemWidth`, and the list activity passes its computed `itemSpacing` into it. The activity needs a comment saying the value is spacing, not item width. In `onBindViewHolder` the adapter takes the value, subtracts the thumbnail's left and right margins, and adds the rest to the right margin. It does this for every thumbnail except the last, and only when the result is positive. It shows `Math.min(previewCount, pack.stickers.size())` thumbnails. The code is correct. The name is the only problem, so I am renaming the field, the setter and the debug log text to spacing and rewording the comments. The arithmetic stays untouched.

I could change the caller to pass a real width instead, and the "occupies in total" wording in the comment might suggest that. But it would change layout on screen, and the task is a pure rename. With the rename the caller's warning comment is no longer needed and can go. I will also rename `onCreateViewHolder`'s `int i` to `viewType` here and in the detail adapter, because that is what RecyclerView passes. The `viewType == 1` branch that inflates the ad holder stays the same.

The same kind of mislabel exists in nearby code. `WhatsAppChecker.isWhitelistedInAnyApp` is documented as true only when at least one app is installed and the pack is whitelisted in both. So I am renaming it to say "all apps" and updating all three call sites: the two loops in the list activity and the detail activity's background check. In the share dialog, the field and parameter called `identifier` actually hold an asset path, and `identifierName` is a file name, so both get renamed. That includes the event-tracking call, which logs the same value as before. The bare 8 and 9 app ids and the 200 request code become named references. I still need to confirm that `ShareHelper.TARGET_FACEBOOK`, `TARGET_WHATSAPP` and `ADD_PACK` exist and really equal those numbers. If they don't, behaviour changes without anyone noticing. The trivial authority locals in the checker can be inlined.

Since nothing is meant to change, a test should pin down the current behaviour. Spacing 100 with 5 and 5 margins should add 90 to the right margin. The last thumbnail should get nothing extra, and a spacing no larger than the margins should leave the margins alone. The thumbnail count should be capped by both `previewCount` and the sticker list size. View type 1 should still produce the ad holder. The whitelist result for each install and whitelist combination should match what the check returns now.